Parsing experiment flags that carry proto-typed values, TypedFlagMessage and AltTypedFlagMessage, currently resolves against the app-wide generated extension registry. These messages are probably plain payloads that do not need extension lookup. Building or consulting that global registry on every flag read adds avoidable overhead on a frequently used path. Flag values should parse without extension resolution and return the same results as today, including the existing fallback to the default value when the blob is malformed.

Today both typed-flag accessors call ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(), once for the stored protoBlob and once more for defaultValue when the first parse throws InvalidProtocolBufferException. The generated registry is the global one. Obtaining and consulting it probably costs class loading and lookups, and flags are likely read often and early. Unless TypedFlagMessage or AltTypedFlagMessage actually declare extensions, that work buys nothing. I am passing getEmptyRegistry() in all four places. I am not caching the generated registry in a field, because that would still pull in the global registry, and I am not adding a separate parse helper, because the call shape stays the same and only the argument changes. The try/catch structure, the "afgi" log messages and the fallback order all stay as they are. The same swap is going into other parseFrom call sites across the codebase. A comment near one of them still says the generated registry lets the parser recognise extensions, so that comment probably needs updating.

The main edge case is a flag message that does define extensions. With an empty registry those fields are kept as unknown fields rather than parsed into typed extensions, so I still need to check both message definitions. A test should check that a valid blob yields the same field values as before, that a corrupt blob falls back to the parsed default, and that an unparseable default still reaches the second error path.